The WebDAV backup upload no longer fits the reworked backup classes. Writing the snapshot and reporting the result now work differently elsewhere, and the mail sender already follows the new form. The WebDAV uploader should match so the backup module builds and its results look the same on every channel.

Right now the uploader writes the snapshot with `SnapshotWriter(backupFile, snapshot).run()` inside `withContext(Dispatchers.IO)`. It then builds its result with `durationMillis` and `destination`. The mail sender and `JsonBackupService` now create the writer with a third argument, `null`, and call `invokeSuspend(Unit)`. The result fields are now `durationMs` and `targetDescription`. Why the writer takes that odd third argument is unclear to me, but I copy the form the other callers use.

`JsonBackupService` now has `createSnapshot`, and I could call it through the service. I still keep the local `withContext` call, as `MailBackupSender` does, so both senders write the file the same way and nothing else moves. The values stay as they are: the size is still `backupFile.length()`, the duration is still measured from `startedAt`, and the target is still `BackupStorage.WEBDAV.describe(config.host())`. The exception path still goes through `failWithStorage` with `BackupStorage.WEBDAV`. A test should check that the file is written before the upload. It should also check that the result carries the file, its size, the duration and the WebDAV target under the new field names.